The snackbar helpers (the success, error and accent variants) look up their message view through R.id_2.snackbar_text. Several activities and adapters do the same for their view IDs. The project's generated resources are referenced as R.id everywhere else, so these lookups need to use R.id too. Every screen and snackbar should resolve its views through the standard resource ID class again.

Each of the three SnackBarUtils methods takes the snackbar's root view and sets its background colour. It then finds the message TextView via R.id_2.snackbar_text and styles it: centred, bold, sized or coloured white. The odd `id_2` nested class is unclear. Everything else about resources here uses R.color, R.layout and R.string, and the new signature dialog uses R.id for its own views. So the fix is to point every lookup at R.id.snackbar_text, including the comment that names it. I won't add a wrapper or keep an alias. The other findViewById calls with the same problem are in VehicleHistoryActivity, PacJobTripActivity, VehicleActivity and ViewPagerPhotoSliderAdapter, and they need the same rename. Any remaining `id_2` references elsewhere still need a look.

I'm keeping the styling logic itself unchanged. One edge case matters: findViewById returns null if snackbar_text isn't one of the IDs inside the Material snackbar's layout. Then tv.setGravity would throw, so the ID has to be the one the library's view carries. A test should show each variant and check that the message TextView is found and ends up centred and bold, with white text where the variant sets it. It should also check that the activities still locate their headerText and toolbar buttons.